On a saved story opened from the Read Later list, tapping the cover image is not covered by any test. Tapping it should open the picture in the photo viewer, so readers can look at it up close. A regression test should guard this.

The saved-story test in OldStoryScreensTest already opens a favourite article and checks that the web view (R.id.my_browser) holds the headline and body text. It never touches the cover image. That means a broken tap handler on R.id.iv_zoom would go unnoticed, even though this is the way readers reach the full-size picture. I'd rather extend this existing flow than write a separate test, because the saved screen is already built and populated at this point, so the image view should be in place.

After the text assertions, I click iv_zoom and take the next started activity from the application's shadow. I then assert that its component is PhotoViewerActivity, which needs a new import. I check only the target class, not any extras, because the extra keys aren't pinned down here. If the click handler depends on the image URL being set, this still needs a look.